The flash screen for the product owner no longer builds against the current presentation code. The state's loading field, the adapter's data setter and the result screen's navigation arguments have all been renamed, and the flash status has a new value. The screen should compile again and keep its loading spinner, config list and navigation to the result screen working.

The fragment collects the view model's state. It pushes `state.ahiConfigs` into `ahiConfigAdapter.setData(list = ...)`, drives the swipe-refresh spinner from `state.isLoading`, and enables the flash button when an `ahiConfig` is chosen. The state class for this screen now exposes `loading` and `reset` in place of `isLoading` and `isRefreshing`. So the spinner has to read `state.loading`. The adapter's parameter is now `newAhiConfigList`. Because the call uses a named argument, I need to rename it. Dropping the name would also work, but keeping it matches how the call reads today.

The `when` over `FlashStatus` has to stay exhaustive, and `FlashStatus` now probably has a `NONE` value. I'll add an empty branch for it. An `else` would hide future additions. The navigation to the firmware result fragment passes named args `subModuleName` and `isFromFlashWifiModule`. Those should become `firmwareId = null` and `isSerialConfiguration = false`, which keeps the same meaning: no firmware id, and not the serial/wifi path. That is worth checking against the nav graph. A test should check that the spinner follows `loading`, that the list renders, and that a successful flash navigates with a null firmware id.